The file-transfer handling code is full of bare numbers: SDK transfer types (1200, 1210), end reasons (1300 through 1399), message statuses (768, 770, 772, 774, 776, 785, 1041 and others), and -1 standing for "no conversation." Nothing says what each number means, so the transfer state handling is hard to read and easy to break. The same kind of literals appear in the push chat and group chat code and in the message data provider. I want these values written as named, meaningful identifiers. Runtime behaviour should stay exactly as it is.

Right now FileTransferApi branches on raw integers in several places. onNewFileTransferEvent picks an analytics report by matching fileTransferType against 1210 (outbound) and 1200 (inbound), and only creates a message when the type is 1200. A new incoming message gets conversation id -1 when no conversation exists and status 768. The end-of-item handlers switch on endReason values from 1300 to 1399. On the incoming side they rebuild the status by OR-ing getFileReadFlag() with 774, 772, 778, 780 or 782. Accept, reject, the "should accept" check, the reject filter and the two "mark checked" paths compare against or assign 770, 771, 776, 777, 785 and 1041. Only the comments and log lines say what any of these numbers mean, and some comments say nothing at all.

The fix is a clean swap of each literal for an existing named constant. The transfer type and end reason names come from the SDK's nano protobuf Xmppfiletransfer class. Status values come from ImStatusData, and the invalid conversation id comes from ImConversationData. The file already imports com.rendator.sdk.pb.Xmppfiletransfer (the non-nano one). I use the nano constants because I expect they are plain int constants, which work directly as `when` branch labels against msg.fileTransferType and msg.endReason. That still needs a check: each imported constant has to equal the literal it replaces, because a single mismatch would quietly send a transfer down the wrong branch. The same goes for every ImStatusData member. For example, INCOMING_FT_RECEIVED_UNREAD has to be 774, INCOMING_FT_REJECTED_READ has to be 777, and INCOMING_IMAGE_TRANSFER_RECEIVED_READ has to be 1041.

I could have declared private constants inside FileTransferApi. I'm not doing that, because the status codes are shared with the message entity and the data provider, and transfer types and end reasons belong to the SDK. Defining them again locally would create a second source of truth that could drift. For the same reason I'm not converting the `when` blocks into enum mapping. That would change types and could change behaviour, and this work should only rename.

A few spots need extra care. The read-flag composition stays as getFileReadFlag() or CONSTANT, so the constants I use in those expressions must be the UNREAD variants, with the low bit clear. Otherwise the OR would wrongly mark messages as read. The acceptance check has to keep matching both the unread and read "receiving" statuses (770 and 771). The reject filter has to keep skipping both rejected variants (776 and 777). The comments saying "distinguish locally/remotely" stay next to the local and remote cancel statuses. INVALID_CONVERSATION_ID replaces -1L in a Long context, so it has to be a Long as well. The branch for BadConnection in the outgoing handler still has no log line; I'm leaving that as it is.

The same literals appear elsewhere and should be handled in the same pass. PushChatApi uses status 10 and -1. XmppGroupChatApi uses status 1, -1L, and conversation types 11 and 14, whose comment needs rewording to the named types. InstantMessageDataProvider guards against 785 and 1041. The comments in that provider that still quote the raw numbers are worth updating to the names too, though that can be done separately.

For tests, the main thing to pin down is that the values are unchanged. A small unit test should assert that each ImStatusData constant used here has its old numeric value. It should do the same for the SDK end reasons and transfer types, and for INVALID_CONVERSATION_ID equals -1. On the behaviour side, each end reason should be driven through the incoming path to check that the resulting status equals the read flag OR-ed with the expected code. A "receiving read" message should still allow acceptance, and rejected read and unread messages should still be skipped by the reject filter.